The text helpers in this module work with their own in-house layout-result and inclusion-strategy types, not the standard Compose UI text types. Callers that already hold Compose `TextLayoutResult` objects, or use Compose's inclusion strategies, cannot pass them to helpers such as `isDirectionBoundary` or the rect-to-range mapping. These helpers should accept the Compose UI text types directly so callers need no bridging layer.

Right now `isDirectionBoundary` takes an in-house `TextLayoutView`. It finds the line for the offset, and inside a line it compares the run direction against the previous character, using offset - 1, which is valid because the offset is past the line start. The mapping helper builds its strategy as an in-house `InclusionStrategy` taken from `MappingDefaults.CONTAINS_CENTER`. It returns ZERO until both a paragraph and coordinates exist, and it shifts the rect by toLocal(0L) before querying. I want these signatures to use `androidx.compose.ui.text.TextLayoutResult` and `TextInclusionStrategy`. Changing the types in place is simpler than adding adapters or overloads that wrap the Compose objects. The logic stays as it is, so only the imports and declared types change here.

Other parts have to move with it. `MappingDefaults.CONTAINS_CENTER` probably needs to become a `TextInclusionStrategy`. `MultiParagraph`'s query method may need to accept that type. Every caller that passes a `TextLayoutView` needs checking. I should also confirm that the Compose `TextLayoutResult` offers the same line and direction methods with the same semantics. A test should pin down `isDirectionBoundary` at a line start, at a mid-line bidi switch, and at a mid-line point with no direction change. It should also check that the mapping still returns ZERO when the paragraph or the coordinates are missing.